The rule for finding the JSON object in a scanned text ("link?{...}") is written out twice: once in StringToListUtil.isJSON and again in ScanActivity before parsing. If one copy is edited, the check and the parse can disagree. Both places should use one definition.

Today isJSON takes the first "?" and the first "{". If a "{" exists and the "?" comes after it, it keeps the whole string. Otherwise it keeps the substring after the "?", and when there is no "?" that index is -1, so substring(0) is again the whole text. It then trims and checks for a leading "{". ScanActivity copies that same expression, with an explanatory comment, and passes the result to Gson for a ScanEntity. The two only agree because they were copied by hand.

I'll move the expression into a public static scanJson(String) in StringToListUtil, with the example in its javadoc. isJSON will call it and keep its own null guard and trim. scanJson itself assumes a non-null input. ScanActivity's else branch probably runs only after isJSON succeeded, so that holds there, though the call site still needs a look. ScanActivity will call scanJson untrimmed, as it does now, and Gson likely tolerates the surrounding whitespace. Tests should cover "a?{"type":"exam"}", text with no "?", a "?" inside the object, and a "?" with no "{".